The form-detection factor gives 0 to pages whose form tag is a bare "<form>" or has a newline or tab after "form". These pages really do contain forms, so the factor undercounts them. Any opening form tag should count, whatever the spacing or attributes.

Right now OnPageHasForm sets the factor to 1 only when the body contains the literal text "<form " with a single trailing space. The comment on formPat even calls this out: "<form action=..." matches, while "<form>" and "<form" followed by a newline or tab do not. Those are all valid ways to open a form, so the literal space is the whole cause of the misses. I could add more literal alternatives, but a character class is simpler. The tag name has to be followed by whitespace or '>', so the pattern becomes "<form[\\s>]". UNICODE_CHARACTER_CLASS is already set, so \s also covers Unicode whitespace.

Requiring a following character still keeps out tags like "<formfoo". "</form>" never matched and still won't, because the slash comes before "form". Case-insensitivity stays as it is. I also need to update the class Javadoc and the pattern comment to describe the new rule. A test should show that these give 1: "<form action=x>", "<form>", "<FORM\n method=post>" and "<form\t>". It should also show that these give 0: "<formation>", a closing "</form>" alone, and a body with no form.